When I send a file using a short code that nobody created, or one that has expired, the app gives me no proper explanation. The relay's answer, that the code was not found or has expired, should appear in the usual "Gagal" error dialog so I know to ask the recipient for a new code.

In `MainViewModel`, the send job runs `runCatching` only around building the `UriFileSource` list. The actual `current.send(target, files)` or short-code send runs inside `onSuccess`, which is outside the catch. So when the relay rejects an unknown code and the send throws, nothing in that chain catches the error and it never reaches whatever shows failures. Changing `onSuccess` to `mapCatching` brings the send inside the same `Result`. The existing failure handling, probably an `onFailure` further down that opens the "Gagal" dialog, then also covers relay errors. I prefer this to adding a second try/catch around the `when`, because it keeps one path for failures.

The UI test needs to pin this down all the way through. I put the unknown short code "k7m4q" last in the input loop and keep the file-pick intent it opens. Then I answer that intent with a real stored file and wait for "Gagal". I also assert the exact relay message, "Kode tidak ditemukan atau sudah kedaluwarsa. Minta kode baru ke penerima.", so the test fails if a generic error text replaces it. The pairing-link input still has to clear the field and open `ACTION_OPEN_DOCUMENT` as before.